After sign-in, the main screen does not open the section a push message pointed to. The coroutine that should turn each sign-in session plus the saved navigation bundle into a section does not build and is not fed by the view model. When the user becomes signed in and a message thread or announcement is waiting in the bundle, the matching section should be published and appended to the state's sections. When the user is signed out or nothing is waiting, observers should see a cleared (null) value.

SessionLoadAction is a hand-written suspend lambda, and it does not compile as it stands. Its constructor assigns viewModel before calling super, which Java rejects. It calls unclear helpers, b_2.w and Fk.E_2.v, and it reaches into savedBundle, sectionsMapper and sectionLiveData as if they were plain fields, but they are Kotlin properties (sectionsMapper is even private). I am rewriting invokeSuspend against the real coroutine API. It uses ResultKt.throwOnFailure for the resumed result. It launches AddItemAction through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the unclear launcher's mask of 3 meant, namely both optional arguments left at their defaults. Every access goes through the getters. I also give Function2 its type arguments so the view model can cast the action to a suspend function of a session.

On the view-model side, sectionsMapper becomes public and sectionLiveData is added as a MutableLiveData of nullable MainSection. The mapper gains a mapping from session and bundle to section, and init maps the logged-in flow into sessions and runs this action on each one. navigationArgs now reads and writes savedBundle, which is probably an existing property. That way the bundle the deep-link handler fills is the same one read here.

Edge cases: a null section is still published, so observers clear, but nothing is appended. A null bundle or a signed-out session yields null. A test should cover these cases. A signed-in session with chatThreadId gives MESSAGES, and with announcementId gives STREAMS, each followed by AddItemAction launching. A signed-out session or a missing bundle publishes null and appends nothing.